The download helper has confusing names. The Context field and the matching parameter of download() are called "content" when they hold a Context. The Handler that gets told the downloaded file is ready to install is called "handler1", which says nothing about what it does. Together with the other vague names in the project, this makes the install flow hard to follow. I want names that say what these things are, with no change in behaviour.

Today the class keeps a Context in a field named content. download() takes a parameter of the same name and assigns it with this.content = content. downloadapk() stores the caller's Handler in handler1. After the downloaded file is renamed into the 3ds folder as 3ds.apk, the code checks handler1 for null and calls sendEmptyMessage(1) on it. That message is the install signal. The name "content" reads like file data rather than an Android Context, and "handler1" hides its purpose. I am renaming the field and the parameter to context and the Handler to installHandler. A comment at each use would be the cheaper fix, but the names would still read wrong everywhere else.

This is a rename only, so the behaviour must stay the same. The null check before sending message 1 remains. The rename succeeds only if every reference inside the class changes together. The field and the parameter need the same new name so that this.context = context still assigns the parameter to the field and does not assign the field to itself. The fields have package access, so other classes in the same package might read content or handler1 directly. I still need to check for that, and a build will catch any reference I miss. The public method signatures keep their types, so callers are unaffected. No new test logic is needed. A check that a successful rename still sends message 1 to the supplied handler would pin the behaviour down.